The mindfulness header binding code takes its view-binding holder from a private com.elrono recycler utility and extends the raw Lambda type. The list code should use the AdapterDelegates 4 DSL holder, matching the other adapters, so the delegates build and fit together consistently.

Today HeaderDelegateInit is a singleton Function1 that receives an AdapterDelegateViewBindingViewHolder for ListItem.HeaderItem and MindfulnessHeadBinding. It imports that holder from com.elrono.show.repository.util.recycler and extends Lambda with no type argument. Other parts of the project are moving to the AdapterDelegates 4 DSL types. MeditationAdapterFactory, for example, is switching to DslViewBindingListAdapterDelegate and returning AdapterDelegate. If this init block keeps the old holder type, its Function1 signature will probably no longer match the callback the DSL delegate hands over.

The simplest fix is to repoint the import to com.hannesdorfmann.adapterdelegates4.dsl and keep the class shape as it is. I also parameterise Lambda as Lambda<Unit>, matching its Function1 return type and the sibling classes. HeaderBindingAction in the same package needs the same import switch, and so does every other holder user. The adapter that wires HeaderDelegateInit still needs checking. A test should confirm that the header delegate inflates MindfulnessHeadBinding and runs its bind block through the new holder.